The vertical alignment passed into row measure policies is typed inconsistently. In the where-is-what exit sheet it is declared as `BorderKey`, and other screens use `VerticalAlignment`, `VerticalAlign` or similar names for the same value. Each of these locals should be typed as Compose's vertical alignment, so it is clear what the value is and the code reads and type-checks the same way in every screen.

In this sheet, the row holding the two buttons takes `AlignmentVertical.centerVertically` into a local typed as `BorderKey`. That local is then handed to `BoxMeasurePolicyFactory.rowMeasurePolicy` together with a `SpacedArrangement` of 20dp. The name `BorderKey` suggests nothing about alignment, and it is unclear why it was used. Other files hold the same kind of value under `VerticalAlignment`, `VerticalAlign` or `BorderKey`, so a reader cannot tell these are all the same concept. I want the local declared as `androidx.compose.ui.Alignment.Vertical`, imported in place of the `BorderKey` import.

This is a type-only change to the declaration. The field, the factory call and the flags passed alongside it stay exactly as they are. I still need to check two things: that `AlignmentVertical.centerVertically` is assignable to `Vertical`, and that `rowMeasurePolicy` accepts a `Vertical` in that slot. I also need to confirm nothing else in this file still uses `BorderKey` before I drop the import. The same retyping goes through the sibling screens so they agree. A compile of this file and a quick visual check that the two buttons still centre vertically with the 20dp gap is enough.